The billing interface declares its return types with unclear names such as l_2, b and Purchase.a_2, so callers cannot tell from the signatures what they get back. Connecting, querying SKUs and subscriptions, watching purchase updates and launching the billing flow should be declared in terms of the real reactive stream types and the Play Billing purchases result. Behaviour stays the same.

Today every method of BillingApi except isReady returns l_2<...> or b from h.a, and querySubscriptions returns l_2<Purchase.a_2>. The names say nothing. Their use in BillingManager tells me what they are: l_2.i takes an object with subscribe(emitter), and purchaseUpdates is a publish-style subject. So l_2 is almost certainly RxJava's Observable, and b is its Completable. Purchase.a_2 should be Purchase.PurchasesResult. I will spell the signatures out with io.reactivex.Observable, io.reactivex.Completable and Purchase.PurchasesResult. I could add typealiases over the old names, but that would keep two vocabularies for one type, so I am renaming outright.

BillingManager implements this interface, so its overrides have to move to the same types at the same time. It is also switching to BillingClient, PublishSubject and the listener interfaces by name. Other implementers or callers probably need a look for leftover h.a imports. The doc comments keep their meaning: endConnection completes whether or not a connection was open, and a null skuDetails passed to launchBillingFlow reports a Failure result rather than a stream error. Tests should pin down that the project compiles against the new signatures and that both of those documented behaviours still hold.